The image save routine in EditImageViewModel declares its output stream as a separate local of the generic OutputStream type before using it. The extra variable and the import add noise. The stream should be written and closed the same way, with tidier, more idiomatic Kotlin.

Right now the save path builds a File under AppConstants.folderSave named after nameImage with a .png extension. It assigns a FileOutputStream to a local typed as OutputStream, then calls use on it to compress bitmapInput as PNG at quality 100 and flush. Behaviour is fine. The stream already closes through use, and the surrounding try still catches failures. The separate variable just widens the type for no reason and needs the java.io.OutputStream import.

I'll call use directly on the FileOutputStream and name the lambda parameter stream, so the compress and flush calls inside stay the same. The OutputStream import then has no users and goes away. FileOutputStream stays imported because it's still used. Nothing about error handling changes. If the constructor throws, it throws before use, exactly as it does today, and the try around it handles it the same way. A test only needs to confirm that saving still writes a readable PNG to the expected path.